The app's root DI interface, AppComponent, uses a different method name for each injection target: injectRidesAdapter, injectDialog, injectProgressBar, injectDebugDialog and more. One name, injectPaymentView, takes a MapStyleStorage. The subcomponent factories have names that do not say what they build. The interface no longer matches the root component class that implements it or the call sites that use it. It should follow the usual Dagger style: one inject overload per target type, plus for the fragment and rides subcomponents, and create-style names for the service and view components. Behaviour stays the same.

Today AppComponent declares one method per target, each with its own name. That gives a long list of injectX methods and four factories: featureComponent, mainComponent, dataComponent and ridesComponent. Some names do not match their parameter. injectPaymentView takes a MapStyleStorage, and injectTicketDialog and injectPremiumDialog take adapters. The root component class and the panel subcomponent, which uses plus and descriptive factory names, are written against the conventional names. So the interface is the part that has drifted, and I bring it in line with them rather than the other way round.

I turn every member-injection method except injectApplication into an overloaded inject. Kotlin and Java pick the overload from the argument's static type, so each call site just calls component.inject(this). The BaseFragmentModule and MainModule factories both become plus, which works because their parameter types differ. I give the service and view factories explicit names, createServiceComponent and createViewComponent, instead of more plus overloads. That keeps the two component-building entry points easy to tell apart from the fragment and rides ones. I leave injectApplication under its current name. Changing it would touch application startup for no gain, and I would rather not widen this step. Return types and parameter types stay exactly as they are, so the graph itself does not change.

The risk with overloading is dispatch on the static type. If a caller holds a target through a supertype, or one target type extends another, the compiler may choose a different overload than the old unique name did. For example, SimpleRidesAdapter against RidesAdapter, or a dialog subclass against BaseDialogFragment. I need to check those type relationships and each call site. Any place that passes an expression rather than this also needs a look, so the most specific overload is the one chosen. Every caller of the old names across the app has to move to the new ones, the activities and fragments included. Anything that reaches the interface from Java also has to follow.

Verification starts with a clean compile, since a missed rename fails the build. Beyond that, a test should build the component and inject a few representative targets. Good candidates are a widget such as PriravikProgressBar, a receiver, and the debug dialog. The test should assert their @Inject fields are non-null. It should also pin down that a subclass target still gets its own overload. Finally, it should check that plus with each module returns a working subcomponent.